String checks across the networking and UI code go through a helper class with unclear two-letter method names, so a reader cannot tell what a call like `l_2.s0(url, "[school_id]", false)` tests without looking it up. The calls that mean "contains", "starts with" and "is blank" should read as exactly that, with behaviour left unchanged.

In this interceptor, `l_2.s0(text, fragment, false)` is used as a case-sensitive substring test. It runs once per host in the loop that fills `matches`, and it also decides whether the `[school_id]` and `[section_id]` placeholders get replaced. Elsewhere the same helper class offers `T0` as a prefix test and `D0` as a blank test. These are the standard Kotlin string operations, so I will call `StringsKt.contains`, `startsWith` and `isBlank` directly, each with `ignoreCase` false where the old call passed false. A new local wrapper would only add another name to look up. I keep the argument order exactly as it is, including the host loop, where each host is the receiver and `urlString` is the needle. Changing that order would change behaviour, and this is meant to be a readability change only.

The replace calls through `l_2.O0` stay, so the `l_2` import remains and `kotlin.text.StringsKt` is added after the `qc.j_2` import. The same swap applies in the socket listener, the iframe tag handler, the web view client, the Apollo interceptor and the other callers. A test should check that a URL containing `[school_id]` gets the id substituted, that the placeholder stays when the id is null, and that a mixed-case placeholder is not matched.